The repository reads three JSON files from the app's assets: the configuration, the external apps bundle and the manifest apps list. It never closes the streams it opens. Each call leaks an open asset handle. These reads should release their resources once parsing finishes, including when parsing throws, while returning exactly what they return today.

In getConfigurationFromFile, getExternalAppBundleFromFile and the manifest apps reader, I open an asset with context.assets.open. I wrap it with source().buffer() and hand the BufferedSource to a Moshi adapter's fromJson. Nothing closes that BufferedSource or the underlying InputStream. If fromJson throws on malformed JSON, or the `!!` fails on a null result, the handle stays open until garbage collection, if it is ever closed at all. StrictMode would probably flag these as leaked closeables.

The smallest fix is to put the parse inside Kotlin's use on the buffered source. Closing an Okio buffered source closes the Source it wraps, and that in turn closes the asset InputStream, so one use block covers the whole chain. It also closes on exceptions. I could wrap the InputStream separately instead, but that nests two blocks and adds nothing. Return values and the `!!` behaviour stay the same. The inputStream local remains but no longer needs handling of its own. A useful test would feed a malformed asset and check that the stream is closed after the exception. It should also check that valid files still parse to the same objects.